The image picker screen's view model does nothing today. It lists no gallery albums or images, holds no camera output file, and does not prepare the picked image for the next screen. It should do all of that, so that picking, capturing and forwarding an image work end to end.

ServicePickerViewModel is an empty class with a no-arg constructor. The Koin definition that FeatureModules uses builds it with a plain no-arg call. The view model now needs a ContextService, to reach the content resolver for the MediaStore album and image queries, and a BitmapHandler, to decode and prepare the picked image. So the constructor takes both. The definition has to resolve each one from the Koin scope with get, keyed by its Kotlin class, with no qualifier and no parameters. It should not construct them itself, so the registered singletons are shared. ContextService and BitmapHandler probably still need a check that they are registered in some module. If they are not, resolution fails at runtime when the picker opens.

The activity side changes with this. ImagePickerActivity aliases ServicePickerViewModel as ComponentContext. It ignores a cancelled camera result. It also fixes the loadImagesJob cancel check, which was inverted, and tracks the outer job. A test should confirm that the Koin graph builds the view model with both dependencies injected.